The click listener classes in the rolling UI are hard to read because of single-letter constructor parameters and misleading field names. The camera parameter key is stored as "action" or "mode". Callers and maintainers should see self-describing names: key, value, context, offset, and the like. Behaviour must stay the same.

Today ActionClickListener stores its CameraParameterKey in a field called action and takes it as a parameter named c, with the string value passed as s. On click it posts that pair through owner.serviceController.postMessage. The toggle and step listeners hold the same kind of key under the name mode, their constructor parameter is called event, and their result callbacks read owner.mode. None of these names says what the value is, and "action" or "mode" wrongly suggests some separate concept. I want one name, key, wherever a CameraParameterKey is held.

This is a rename only. I name the constructor parameters after their fields and assign through this, so no new names are invented. Renaming mode to key in ToggleClickListener and StepClickListener means ToggleResultCallback and StepResultCallback must switch to owner.key in both getValueText and postMessage. The fields are package-private, so I also need to check for other readers in the package. I'll give ConfigEntry, SeekAnimation and TaskerCommandClickListener's parameters descriptive names too. Because behaviour is unchanged, the existing tests should pass as they are. A useful check is that a click still posts the same key and value pair.